The add-device wizard's screens and the host fragment talk to each other through bare integer event codes such as -1, 95 and 96. Nobody can tell what a code means or check that sender and receiver agree. Each step's events should be identified by name so the flow is readable and safe to edit.

Right now InputDevicePasswordFragment posts 95 when its back button is tapped and 96 when the password check passes. It also listens for -1, the global back press that BaseFragment.onBackPress broadcasts, and answers it by posting 95. The same kind of magic numbers appear in BaseFragment's big `when` and in every sibling screen. A mismatched number fails silently, so the only thing tying the codes together is comments like "-1 is handled as back and posts the same 95".

I'm going to name every code in WizardFlowEvent, using BACK_PRESS for -1 and INPUT_DEVICE_PASSWORD_BACK and INPUT_DEVICE_PASSWORD_NEXT for 95 and 96, and use those names on both the posting and the subscribing side. The underlying Int values have to stay exactly the same. BaseFragment, HowToLEDStatus, SetupNetwork and the manual-input screens all change together, and the screens not yet converted probably need the same treatment. I'll keep an Int-valued constant rather than an enum so that postEventBus(Int, Any?) keeps working. A test should confirm that each constant keeps its old number, and that a back press here still produces INPUT_DEVICE_PASSWORD_BACK.